The contest detail block still refers to the old names for contest fields, participant fields, state holders and click actions. Other parts of the app have moved to the new contest and family-state model: the parent's contest cards already read the new contest fields. Until the detail block is brought in line, it does not build against the current model.

It should behave exactly as before. Draft, active and judging contests show the same buttons, those buttons are disabled while work is in progress, and participants are listed in order, with "?" shown for an unknown member.

Today the detail content decides its action row from the contest's status string. The comparison is exact. "draft" gets start and cancel, "active" gets the pending button and cancel, "judging" gets only the pending button, and any other value gets nothing. Each button is enabled only when the state's busy flag is false. Only cancel passes ButtonVariant.Secondary; the others pass null. Below the row, the participant column walks the contest's participant list in order. It looks each member up through the state holder and falls back to "?" when the member or its name is missing.

The problem is that every one of these reads goes through names the rest of the code no longer uses. The contest is read through status and participants, and the participant through memberId. The busy flag is read after a cast to UiState, and member lookup happens after a cast to CurrencyProvider. The pending action is built as MutableStateAction, and the per-participant callback as ParticipantAction, imported from app.sysator.common. The new contest cards already read contest.contestStatus and contest.contestParticipants. They also call findMember-style lookups on FamilyState. So the model has moved, and this file is the one lagging behind.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same data, and the old imports would keep pulling in types that are otherwise dead. I'd rather point the block straight at the current names. That means contestStatus and contestParticipants on the contest, childUserId on the participant, and a cast to DashboardData for busy. It also means FamilyState for findMember, SettingsStateActions for the remembered pending action, and app.sysator.ui.ActionCallback for the participant callback. I'll use the fully qualified name for that callback so no stale common import lingers. Both the ParticipantAction and CurrencyProvider imports go away.

The casts need care. The same state handle is cast to one type for busy and to another for findMember in a different block. I need to confirm that each cast matches what the state it reads actually holds at that point. A wrong guess here compiles and only fails at runtime. Likewise, the replacement action classes must keep the same constructor shapes. The pending action takes the pending state and the tag 16. The participant callback takes the view model, contest, participant, pending state and tag 3. I'm probably relying on those tags to select the same behaviour, so that needs a look in the action classes.

The composition structure stays put. Each group is still opened and closed whether or not its branch ran. The pending action is still remembered once in its slot when the slot is empty. The participant callback is still re-created only when the view model, contest or participant changes. The status strings and button label resources are unchanged too. Other call sites across the app need the same renames, and the sibling files touched alongside suggest they are being updated together. Any place still constructing the old state or action types needs a separate check.

A test should pin the visible contract. For each of "draft", "active", "judging" and some other status, it should check which buttons appear and that only cancel is secondary. It should check that all buttons are disabled while busy is true. It should check that participants render in list order and that an empty list gives an empty column. An unknown childUserId, and a member with no name, should each render "?" rather than throw. Tapping a participant should reach the callback bound to that participant.